In the calls test suite, the conference-call tests each repeat the same long setup: bob joins the study-group room, the test waits until alice has joined it too, bob sends an audio call invitation into the room, and the test waits for the incoming conference-call screen to start. The join test and the decline test both carry their own copy of this sequence. Any change to how a conference call is set up has to be made in both places, and the copies can drift apart. The tests should share one setup and focus on what each one actually checks.

Right now `conferenceInviteeJoins` and the decline test each build the conference call themselves. Each calls `bobInRoom()` to get a `MultiUserChat` and waits with `AppHarness.await` until `service.getMultiUserChatFor(ROOM)` reports a joined chat. It then creates a message with the body "Incoming Call from Bob Lee", attaches an INITIATING AUDIO `CallPacketExtension`, sends it to the room, and waits for `XMPPIncomingConferenceCallActivity` to start through `awaitStarted`. The join test keeps the returned intent in `ring`. The decline test passes the intent straight into `open(...)`. Both copies are the same down to the message text, so this is duplication, not a deliberate difference.

I'll move that sequence into a private helper, `conferenceCallFromBob(HKBUService)`. It takes the service and returns the intent that started the ringing screen. Returning the intent, rather than opening the activity inside the helper, keeps it usable by both callers. The join test needs the raw intent to assert `ROOM` against the "room" extra and then builds the activity with `Robolectric.buildActivity(...).setup()`. The decline test goes through `open(...)`. A helper that also opened the activity would force one lifecycle path on both, so it should stop at the intent. The helper reads `ROOM` and calls `bobInRoom()`, and the anonymous `Callable` inside it captures the service, so the parameter has to be final. It throws `Exception` because `await` and `awaitStarted` can throw.

The parts each test does before the call setup stay in the tests: signing in, opening `LinphoneActivity`, creating `bob` with `AppHarness.otherUser`, and capturing `callsTo(bob)`. `callsTo(bob)` has to stay before the helper call so the list is already recording when the invite goes out. That keeps the current order, since both tests call it before sending the invite today. The helper does not touch `bob`; `bobInRoom()` probably relies on the `bob` field, so each caller must assign `bob` before calling the helper, as both do now.

No test behaviour should change. Both tests should still pass with the same assertions: the room extra on the join path, and `isFinishing()` after clicking the decline button on the other path. The main thing to confirm after the refactor is that both tests still receive the activity-start intent in the same order as before.